The bullet hook that ActorPart calls just before a shot sound plays is named clearParts, but it clears nothing: subclasses use it to start the bullet moving. The misleading name sends readers looking in the wrong place. Please give the hook a name that says it launches the bullet.

In SpeedBullet, clearParts takes a pooled AngularMoveAction and fills it with values that applyPart stored through oddly named setters: deltaSpeed goes to heightScale, minSpeed to spin, maxSpeed to velocityY. The other overrides do the same kind of work. ParentBullet and CommonBullet build move and wait actions, and TrackBullet looks for a target. LaserBullet and the base Bullet leave it empty. ActorPart calls it right after applyPart and before playShotSound. So the method is really the moment a bullet is launched, and launch fits the name to what it does.

This is a pure rename with no change in behaviour. Bullet, all of its subclasses and the ActorPart call site have to move together, because the overrides are marked @Override and would fail to compile against a stale base name. The comment in SpeedBullet's applyPart that names the method also needs updating. I still need to search for any other callers or reflective references. A test should check that firing through ActorPart still attaches the movement actions exactly as before.